On the contact list and the RO visit list, the page offset is set from the background thread that loads the next page, not from the UI thread. When a list cannot be fetched because the server is unreachable, the spinner keeps turning and the user is told nothing.

The offset should always be updated on the main thread. A failed fetch should hide the spinner and show the usual "server unreachable" message. Tests should cover these cases, and forms need the same kind of coverage: a fixed current date, location permission denied and then granted, the map, and saving while the server is down.

Both list screens page in the same way. When the scroll listener reaches the end of the list, it sets `isLoading` and starts a thread (`ThreadGetMoreData` on the visits screen). That thread computes the next offset, the current one plus 10, and calls `pagexs.setText` directly. So a view is written from a worker thread. The error listeners on those screens only log the `VolleyError` and cancel the pending requests tagged "reqNotifTag". The `loadi` spinner stays visible and nothing appears on screen. The production fix is small: post the `setText` through `runOnUiThread` with a final copy of the new offset, and in `onErrorResponse` hide `loadi` and toast `R.string.gagal_server`. The more interesting work is in the shared test base, so the tests can pin this down.

Checking the offset's text is not enough, because the value is the same whichever thread writes it. Robolectric probably won't reliably complain about a write from off the main thread either. So I want a helper that attaches a `TextWatcher` to the `pagex` view and records `Thread.currentThread()` in `afterTextChanged`. A test can then assert that every writer is the main looper's thread. On the contact list that means exactly two entries, for the two page fetches. On the visits screen it means a single entry, after a manually started `ThreadGetMoreData`. The list holding the writers is a `CopyOnWriteArrayList`. Before the fix a worker thread adds to it while the test thread reads it, and this way the failing run still gives a clear assertion rather than a data race.

For the failure paths, the message should come from the string resource via the application context, not be written out in the tests. Every screen then shares one definition of "server unreachable", and the tests don't depend on the wording. A second helper covers forms. It stops the backend, presses `btnsimpan`, confirms the dialog, and waits until `rlloadall` is hidden. Its asserts are left to each test.

Forms also need a deterministic "today" and control over location. For the date, I set the clock through `SystemClock.setCurrentTimeMillis` and assert that it succeeds. I use noon UTC of the given day, which keeps the local date unchanged under most time zone offsets, and the month counts from 0 as in `Calendar`, which the helper's comment states. For location, one helper withdraws both the fine and coarse permissions, so a form's map becomes ready without them. Another grants them and calls `onRequestPermissionsResult` with request code 1. I still need to check that the forms actually request with code 1. Otherwise the grant would be ignored and the test would pass for the wrong reason.

To reach the map, I look up the `SupportMapFragment` by `R.id.map` and call `getMapAsync`, then wait until the callback has delivered the `GoogleMap`. That avoids reaching into activity fields that may be set at different times on different forms.

Beyond the paging tests, the tests should show three things. A second search first empties the result list and then fills it again once the spinner is gone. A search with the server stopped hides the spinner and toasts the unreachable message. The visits screen does the same when it opens with the server already stopped. Paging should also leave the adapter count unchanged when no new rows arrive, and leave the offset at "20" after moving past the first page.